On the home chat list, if I long-press a chat to select it and a message then arrives from someone I have no chat with yet, a new row appears at the top. If I now delete, the wrong chat can be removed, because the selection seems to follow the position and not the conversation. Deleting must remove exactly the chat I selected: the new chat and other chats stay, and the list afterwards shows only those survivors. This needs a regression test.

In the test I start from two stored chats, bob and carla. Long-pressing the row at position 1 selects bob, so bob probably ends up second after sorting. Then a message from dario, who has no chat yet, arrives through MessagingController.saveChatAndNotify. That puts a new row at position 0 while the action mode is still open. If the selection is kept as an adapter index, the index still points at position 1, which now holds another chat, and the delete action would act on that chat instead of bob. I still need to look at how the list adapter keeps its selection. Whether it uses positions, or keys by email, decides if a production fix is needed on top of this test.

The test goes after the outcome the user sees and does not check how selection is stored. It triggers R.id.action_delete through the action-mode menu, confirms the dialog, and waits for background tasks. Then it checks the database: bob has zero ChatMessage rows by email, and carla and dario have one each. Checking the rows, not just the list, catches the case where the screen looks right but the wrong rows were deleted.

It also checks the adapter: exactly two items remain, and the two visible rows hold dario and carla but not bob. I join the texts of both rows rather than fixing which one is first, so the test does not depend on sort order among chats of equal age. Before deleting, I assert that row 1 is bob and row 0 is dario. That guards the setup, so a changed sort order cannot make the test pass for the wrong reason.